Callers of MultiStateScreenBinding want to reach the forgot-password email container view under the name `emailContainer`. The binding does not expose that view today, so the code that shows, hides or adjusts the email field cannot reach it through the binding. Expose it, and leave it null when the layout lacks it.

MultiStateScreenBinding already has a block of public by-id fields, such as imageViewArrowRight and avatarImageView. findNamedViews fills them from getRoot(). Each lookup uses findViewById on an id from app.resources4.ViewIds, then an instanceof check, and sets the field to null when the view is missing or is of the wrong type. The container for forgot_password_user_email_container is not in that set, so callers have nothing to use under the name they expect. I will add emailContainer as one more field in the same block, with a lookup in findNamedViews. That keeps one pattern across this binding and the sibling bindings getting similar fields. I type it as plain android.view.View, since callers probably only need visibility or layout control, and a wider type means the cast cannot wrongly produce null.

The id name differs from the field name, so the Javadoc records the id for whoever reads the field. This class's constructor already calls findNamedViews, unlike ActivityMainBinding and SwitchRowBinding, which need that call added, so I don't need to touch it. Because the layout may not contain the id, callers still have to handle null; I should check the call sites to see that they do. A test should inflate a layout that has the container and assert that emailContainer is that view. It should also check that a layout without the container leaves the field null and nothing throws.